The test suite has small style problems. Some tests check a boolean with assertEquals against a literal true or false, where a direct boolean assertion reads better and gives a clearer failure message. For example, ConfiguracaoTest checks NOTIFICACOES after finalizarAlteracoesMultiplas this way. The assertions should state their intent directly, with no change in what they check.

In ConfiguracaoTest, the multiple-changes test puts NOTIFICACOES to false and checks with assertTrue that get still returns true while the batch is open. After finalizarAlteracoesMultiplas it switches to assertEquals(false, ...), comparing a boxed literal against the returned value. The test is correct, but the two checks in one test read inconsistently. On failure, assertEquals also reports "expected:<false> but was:<true>" instead of failing as a plain boolean check. Using assertFalse makes the pair symmetric and states the intent.

I need to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertEquals probably still has other uses in the file, so its import stays. The behavior under test does not change. The test should still pin down that the value remains true during the batch and becomes false only once finalizarAlteracoesMultiplas runs. The same kind of cleanup is going through the other test files in this pass.